Near search does not honor the user's saved search distance the first time the search screen opens. It builds the search area from whatever distance was left over, or the default. Also, on devices set to a Persian or other non-English locale, near-search queries fail because numbers come out in local formatting. Near search should use the saved distance and work in any device language.

In onCreate, SearchFragment reads the arguments and, for the non-query instance type, calls createBufferEnvelope(), which builds the near-search buffer from the static BUFFER_DISTANCE. Only after that does it load BUFFER_DISTANCE from the "MARK_MAP_APP" preferences under "BUFFER_DISTANCE_KEY", defaulting to 1000. So the first envelope uses a stale value. I'll move the preference read to the top of onCreate. getSuperActivity() was already called there, so this adds no new lifecycle risk. I'm keeping BUFFER_DISTANCE as a shared static rather than passing the value in, because SearchResultFragment reads SearchFragment.BUFFER_DISTANCE directly when it builds its SQL.

The second problem is String.format with %f in the near-search count query. Under the default locale, a Persian device can print Persian digits or a comma decimal separator inside POINT(...) and the st_buffer radius, which produces invalid SQL. Passing Locale.US pins ASCII digits and a dot. The same fix belongs in SearchResultFragment's near query and in the share-text builders in MapFragment and BookmarkMarkFragment, since their q=%f,%f coordinates are machine-read. Any other String.format calls with numeric specifiers in this file probably need a look too. A test should run with a Persian default locale and check that the count query contains plain ASCII coordinates and radius. It should also check that a saved distance is used by the envelope built on the first onCreate, and that 1000 applies when nothing is saved.